The equipment-data accessors have misleading names. The column at index 4 is read as "rarity", but every caller compares it with the hero's class type (id % 100), the hero's tier, or 5. That makes the hero equipment filters in the menu screen hard to follow and the comments around them wrong. Column 4 should read as what it is, a class match. The comment about equipping should name the required level, not a "rank".

In the menu screen, two loops build a per-hero equipment list and a matching quantity list. An id is kept when its column-4 value equals hero.getId() % 100, equals hero.getTier(), or is 5. The accessor for that column is lookupRarity, and nothing about that test is a rarity. It is a class or tier match with 5 meaning any hero. The equip branch checks getLevel() against lookupRequiredLevel, but its comment says "rank". So the names and the comments misdescribe the data, and the next reader will misread the filters. Renaming column 4 to lookupClass in EquipData fixes the problem at its source, and the existing javadoc on lookupRequiredLevel already supports calling it the required level. The alternative is to keep the old name and add comments at every call site, which leaves the misleading name in place.

This is a pure rename, so the conditions, the index read (4) and the filtering behaviour stay exactly the same. Every caller of the old name has to move to the new one. I'll also rename column 6, lookupDefense, to lookupRestriction, since its callers only exclude values 6 or 7, and update the callers in the shop and main game. The comments that mention these names need the same edits. A test should confirm that each hero's filtered list and counts are unchanged, including items whose class value is 5.